In SEMonthlyPaymentDatasourceProvider, the sample row for January is held in a variable misspelled as "janruaryPayment". It sits next to correctly spelled names such as decemberPayment and februaryPayment. The typo makes the sample data harder to read and search, and it invites copying the wrong spelling. The variable should be spelled "januaryPayment" so it matches its neighbours. The report data must not change: same month value, same amounts, same place in the collection.

The provider builds a fixed list of SEMonthlyPayment rows by hand, one local variable per month, and adds each to collection.getMonthlyPayment(). The January block uses the name janruaryPayment, a plain misspelling. It calls setMonth("JAN") and sets audit, charterDebt, csi, funding, netPayment, priorPayment, other, swap, variance and the three total-share fields. Then it adds the object after decemberPayment and before februaryPayment. The name has no effect on behaviour, since the month a row applies to comes from setMonth. The fix is purely cosmetic.

I'll rename the local to januaryPayment everywhere it appears in that block, including the final add call. That way no stray reference to the old name is left to break compilation. I won't touch any value or the order of adds. A row's position in the list probably matters to the report, and the amounts should stay exactly as they are. Rewriting the block in some other form, such as a loop or a helper, would be more change than a typo needs. It would also make the rename harder to review.

Because the variable is local, nothing outside this method can refer to it, so no other code needs to follow the rename. The YtdPaymentDatasourceProvider rows are being renamed to match what they hold, but that is separate from this fix. A test only needs to confirm the class still compiles. It should also check that the January row still carries "JAN" and the same figures, in the same slot between December and February.